The local variable that holds the current listener in TrustedLocationProvider's error and fix-delivery runnables is spelled "lisener". It appears in the single-fix and tracking loops of both the error path and the location-update path. The misspelling makes the code harder to read and search, and it invites copy-paste of the typo into new code. Please correct the spelling throughout these two blocks. Delivery behaviour must stay exactly as it is: who gets called, in what order, and when single-fix listeners are removed.

Two places declare the misspelled variable. In the error runnable, mLocationError, it is a field of the anonymous Runnable. In the location-delivery code it is a local inside the synchronized block, after the null check on m_clientLocation. Both loops work the same way. The single-fix loop takes firstElement of mSingleFixListeners and calls it, then removes it with removeElement. It is bounded by a pending count captured up front, so a listener that re-registers from its callback waits for the next result. The tracking loop walks mTrackingFixListeners by index and notifies each non-null entry. The typo sits in every assignment, null check, call and removal in both places.

The fix is a plain rename to "listener" at each use. I am not tempted to restructure the loops, turn the field in mLocationError into a local, or replace the Vector handling with iterators. Any of those would alter behaviour or at least widen what reviewers must check. The pending-count bound and the break on a null first element in the delivery path are subtle, and they should stay byte-for-byte identical apart from the identifier. The same goes for the "listener = null" reset after removal and the lack of a break in the error path's null case.

The risk points are shadowing and missed occurrences. In mLocationError the variable is a field of the anonymous class. I need to check that "listener" does not collide with an outer field or another member of TrustedLocationProvider that code inside run() refers to. After the rename, an unqualified "listener" inside run() must resolve to the runnable's own field. The delivery block declares its own local, so it is self-contained. Every old spelling inside these blocks has to go, or the code will not compile, which at least makes a leftover obvious. I should also grep the rest of the file for other "lisener" uses outside these hunks. Those are probably separate and can be left, but they are worth a look.

No new tests are strictly needed for a rename, though the existing behaviour is worth pinning. A single-fix listener gets one callback and is removed. A listener that re-adds itself from its callback is not served twice in the same delivery. Tracking listeners are notified on both errors and fixes and stay registered.